The "use receipt time" option is stored in a settings field called `backupEnabled`, a name that says nothing about what it controls. The field should carry a name that matches the receipt-time option, so readers stop mistaking it for a backup switch and misusing it.

In the export code, `Settings.backupEnabled` decides whether the third header column (`export_col_03`) is written. It also decides whether each row reads the `recvd_at` value. Elsewhere the same flag is set from the `useReceiptTime` checkbox in the settings screen and stored in the `use_receipt_time` database column. It also picks between `btn_date2` and `btn_date` in the receipt layouts and controls whether the receipt note holding the time is saved. So the flag is the receipt-time toggle in every use, but its name suggests backups. That invites someone to wire a real backup feature to it or to misread the export logic.

I'm renaming the field to `Settings.useReceiptTime` everywhere instead of adding a second flag. An alias would leave two names for one setting that could drift apart. The rename is purely mechanical. In this file the header branch and the row branch must both switch, so the header and data columns stay aligned. The declaration in Settings still needs a look, along with any remaining references. A test should check that exported CSVs include the time column and the `recvd_at` values only when the option is on, with the same column count in the header and each row.